The adapter that lists apply-detail rows keeps its backing list in a field called applyEntityList. The name suggests a list of apply entities, but the list actually holds ApplyDetailEntity items, and each item's displayed fields come from its nested entity. Please rename the field so it matches what it holds. This is part of a wider naming cleanup across the adapters and database helpers. Behaviour must not change.

Today the adapter stores the list passed to its constructor (rowsBeanList) in a field named applyEntityList. getCount, getItem and getView all read from it. In getView, the category codes and amount are taken from applyEntityList.get(position).getEntity(). The element type is ApplyDetailEntity, so the field name misleads. A reader could take it for a list of the inner entity objects, and then the getEntity() calls look redundant.

I'm renaming the field to applyDetailList. That names the element type and leaves room for the separate getEntity() step. I considered renaming the constructor parameter too, but it is only assigned once, so I'm leaving it. I'm also leaving out any other refactoring, such as caching get(position) in a local. The field is private, so no other class should need changes, but I'll still search for stray references. Every use is in this file: the constructor, getCount, getItem and the three setText calls in getView. All of them have to move together or the file won't compile. There is no edge case to consider, and null or empty lists behave exactly as before. A test only needs to confirm that the count, the item returned and the three bound texts are unchanged for a small list. That includes the amount still going through String.valueOf, so setText is not handed a numeric resource id.